The smooth-curve code in the wind, hourly weather and temperature chart views uses opaque variable names such as ratio, y, prevx1, b, a and nextControlX. These make the tangent-line maths hard to follow and easy to break. The names should say what each value is, so the curve code reads the same way in all three charts. Rendering must not change.

For each interior point, DaysWindChart takes the slope of the line through the previous and next points as the tangent there. It stores that slope in ratio, and it calls the line's y-intercept "y", which shadows the idea of a coordinate. It places the incoming control point 30% of the way back toward the previous point (prevx1/prevy1) and the outgoing one 30% toward the next point, both on that line, so the curve has no corner. The other two charts repeat the pattern as b, a and nextControlX/Y. HoursWeatherChart uses 0.5 instead of 0.3. "nextControl" is misleading there, because it is the control point coming into the current point.

I'm renaming to slope, intercept and inControlX/inControlY in all three files and leaving the factors, the end-point branches and the maths as they are. The comment example still holds with "slope". Extracting a shared helper is tempting but would be a larger change. Since behaviour is unchanged, a check would only need to confirm that the paths built before and after rename are identical.